In the share screen's user list, a row whose binding hits a null field and is left half-bound can keep the previous user's userUri from an earlier use of the row. Acting on that row can then target the wrong person. Each row's userUri should always match the user it is bound to.

In the row binding code, I read userUri and avatarHash from the user and then run a try block. It sets the avatar via mBbmdsModel.getAvatar, sets the name text and colour, and only at the end assigns viewHolder.userUri. If anything earlier in the block throws a NullPointerException, the catch logs it with Ln.e and moves on. The assignment is skipped, so a reused view holder keeps the userUri of whatever user it showed before. The comment above the block says as much. The row is already known to be partly bound, but holding another user's identity is worse than missing a photo.

The fix is to assign viewHolder.userUri before the try block, because the assignment itself cannot throw. I'm not widening the catch or removing it, since the partial-binding behaviour for the visuals can stay as it is. The comment needs updating to say the uri is now always current. Note that userUri may itself be null, in which case the holder now holds null rather than a stale value. That seems better, though whoever reads userUri on click probably needs checking for null handling. A test should bind a holder to one user, then rebind it to a user whose avatar lookup throws, and assert the holder's userUri equals the second user's.